In the cleaner's junk list, scrolling can silently flip another section's selection: a reused row's checkbox reports its new state to the section it showed before. Scan progress also misbehaves when a progress value lands exactly on a threshold. A later section then stays marked as scanning, and the list refreshes again for a step that is already done. Selections and scan status should follow the actual rows and progress.

In the bind for a section row, I set `holder.cbDeleteJunk.isChecked = whatToClean[position]` and only then rebind the listener. On a recycled holder the checkbox still carries the listener from its previous row. Assigning `isChecked` fires that old listener, which writes the new row's value into the old row's slot in `whatToClean`. I will clear the listener with `setOnCheckedChangeListener(null)` before setting the state. The existing rebind then attaches the right one. Wrapping the listener in a "binding" flag would also work, but nulling it is the usual idiom and needs no extra state.

In `setScanPercent` the checks use `prevScanPercent <= threshold`. If the previous value is exactly 15 and the next call reaches 45, the first branch still matches, so it re-ends section 0, and the else-if chain never reaches section 1. At 100 a repeat call triggers another `notifyDataSetChanged`. Making each lower bound strict (`<`) means a threshold fires only when it is actually crossed. A single call that jumps past several thresholds still ends only one section, and that probably deserves a separate look. A test should cover exact-threshold sequences such as 15 then 45, a repeated 100, and checkbox state after scrolling with recycled holders.